Settings keys such as "uid" and "token" are typed as raw string literals at every call site, across many request classes and screens. A single typo silently reads or writes the wrong value. Every key should come from one shared, named definition so reads and writes stay consistent.

In ReqUpdatePwd, the request builds its parameter map with Settings.getString("uid", "", false) and Settings.getString("token", "", false). The same literals appear in ReqSubmitBill, ReqBillInfo and ReqMainPageInfo, and "uid" alone appears in ReqBindUser, Global and BillDBService. ReqLogin writes them with setString. Nothing ties a reader's spelling to the writer's, so a mismatch would quietly send an empty uid or token. I am pointing these calls at named constants grouped in Settings.PrivateProperty, plus a PublicProperty group for USER_IS_LOGIN. I am not adding per-key getter methods, because keeping getString/setString with a key argument leaves every call site's shape and default unchanged.

The constant values must equal the old literals exactly. Otherwise values stored by existing installs become unreadable and users are logged out. ReqUpdatePwd needs only UID and TOKEN. The other request classes and activities switch at the same time. A test should check that each constant's value matches the previous string, and that a value saved under the old literal is read back through the constant.